Clean up redundant local variables in AnAPostActivity. In getTempFile and in the bitmap-saving helper, a value is stored in a local only to be returned on the next line. This is probably flagged by static analysis as part of a wider cleanup. Behaviour must not change.

In getTempFile I build a File for "image_edit.png" under getExternalFilesDir(null), assign it to f, and return f on the next line. The helper that writes a bitmap to a file does the same with the Uri: after flushing and closing the stream, it takes filePath from f.getAbsolutePath(), builds fileURI with Uri.fromFile(new File(filePath)), and returns it. Neither local is used anywhere else, so I fold each one straight into its return statement. That is the usual fix for a "redundant local variable" warning.

I could also drop filePath and pass f itself to Uri.fromFile. I'm leaving that out to keep this a pure, mechanical cleanup. The catch block still returns null, and the order of flush and close stays the same. A test only needs to confirm that getTempFile still points at the same path and that the helper still returns a file Uri on success and null on an exception. The other files in this cleanup probably need the same kind of review.